Java callers that work with StyleController need to read and write the current object and the object sequence directly as fields, the same way StepDrawingView's step is exposed. Today only generated accessors exist. Existing getObject, setObject and getObjectSequence callers must keep compiling.

Right now StyleController declares `Object` and `objectSequence` as plain Kotlin properties. The JVM only sees private backing fields plus generated getters and setters, so any Java caller that touches `controller.Object` or `controller.objectSequence` as a field cannot compile. Marking both with @JvmField exposes them as public fields. It also stops the compiler from generating accessors, so the getObject, setObject and getObjectSequence names that Java code probably relies on disappear unless I write them by hand. I add them as ordinary functions that delegate to the fields. They don't clash with anything now that no synthetic accessors exist.

I'm choosing not to add a setter for `objectSequence`. Any Java caller of setObjectSequence still needs a look and will have to assign the field instead. Kotlin callers keep property syntax unchanged. `oldObjectSequence` and the other properties keep their generated accessors. A compile check from a Java call site should pin down that the field access and the three methods behave the same.